The word list adapter still reads the Persian definition through the old dictionary.Entry2 and dictionary.Item classes and through a bare reflect.TypeToken. Those models are moving to a model package whose fields follow the JSON keys. The adapter should build its bullet text, title and subtitle from the new models and use Gson's own TypeToken, so it keeps compiling and showing definitions.

Today WordAdapter imports Entry2 and Item from a dictionary package and TypeToken from a package simply called reflect. It joins the non-empty item texts into "•"-prefixed bullets with getText(), and only the last item goes without a trailing newline. It takes the title and subtitle of meanings.get(0) from getTitle() and getSubtitle(). The new model.Entry2 exposes getLabel() and getExtraLabel() for the "g" and "p" keys, and model.Item exposes getDescription() for "d". So the adapter has to switch its imports to model.Entry2, model.Item and com.google.gson.reflect.TypeToken and call the renamed getters. I would rather do that than keep thin wrappers with the old names, because the model classes map straight onto the JSON.

The bullet logic, the null-hides-view handling and the VISIBLE reset for recycled holders stay exactly as they are. One quirk is already in the code: if the last item is empty, the string can still end in a newline. An empty description in the middle is skipped. A null description would throw on equals, as getText() would today.

Other callers of the old dictionary classes probably need the same renames and should be checked. A test should parse a sample JSON with "g", "p" and "i"/"d" keys and check the bullet string and title and subtitle visibility.